The carousel's swipe-state type is named `or4`, and its fields are single letters such as `h` and `d`. This makes the swipe, fling and drag logic hard to follow and risky to change. The type and its fields should have names that say what they hold, and behaviour must stay exactly the same.

`rememberCarouselState` in AppUiUtils builds and remembers an `or4` from scope, panelWidth, threshold and dragState. It rebuilds the object when scope, panelWidth or threshold changes or when the slot is empty, and it casts the remembered slot back to `or4`. The resumable task body that runs the carousel fling casts its argument to `or4`. It clears `f.h` on every exit path, including the catch blocks, and reads `f.d` as the drag state to drive toward `bq.Closed`. None of those names tell a reader what they mean. I am renaming the class to `SwipeState`, `h` to `isFlinging` and `d` to `dragState`. That follows the constructor's own parameter name and the flag's role in the fling code.

This is a pure rename. The slot caching, the rebuild condition and the constructor arguments stay as they are. The class itself and any other code that touches these members also need updating; the compiler should flag any I miss. For tests, a remembered state should survive recomposition when its inputs are unchanged. The fling flag should also end up false after a fling completes or throws.